When this OperResult code receives a null error result, it throws a NullPointerException as soon as it reads the error code. A null result should be tolerated and simply skipped. Non-null results must keep being tracked and having their messages replaced exactly as now.

The code reads operResult.getErrorCode() in three conditions without checking for null. The first read decides whether a non-zero code goes to TrackerWrapper's addErrorInfo2ExtInfo along with the raw message. The other two check for 1107499883 and 1107499882 and overwrite the caller's message with a VMFResourceManger resource string. If operResult is null, the first comparison already throws, so nothing after it runs.

I could return early when the result is null. But the method probably goes on to do other work with operResult after these blocks, and an early return would skip that. So I'll put a null check in front of each of the three conditions. For a null result, tracking and message replacement are skipped and the rest of the method still runs. For a non-null result the conditions reduce to what they are today. The rest of the method still needs a look for other unguarded dereferences.

A test should pass a null result and expect no exception. It should also check that a non-zero code is still tracked with the original message, and that each of the two special codes still gets its resource string written into the caller's own instance.